When an AI voice call runs out of time exactly on a whole-minute boundary, the user is charged twice for that minute. The call should charge once when time expires, whether it ends on a boundary or partway through a minute.

In the timer tick, the fragment sets `remainAudioTime`, then calls `aiAudioPay()` whenever `seconds % PAY_INTERVAL_SECONDS == 0`. Right after, if `remain <= 0`, it calls `aiAudioPay()` again before turning off the mic, showing `vNoTimeTip` and opening `AiStoreDialog` on the audio packages. When both conditions hold on the same tick, the same interval is billed twice. The final call exists to charge a partial minute, so it should only fire when the periodic charge did not already run on that tick.

The simplest fix is to guard the final call with the opposite of the periodic condition, `seconds % PAY_INTERVAL_SECONDS != 0`. I would not drop the final charge altogether, because a partial minute would then go unbilled. I would also not restructure the periodic check. The stop-mic and store-dialog behavior stays as it is. A test should cover two cases: time running out exactly on a boundary should produce one `aiAudioPay()` call, and time running out mid-interval should produce one as well.